The codebase is partway through consolidating constants. Call sites still import `AppConstants` and `AppUtils` from several scattered packages (`constants`, `util`, `common`) and still use older member names. Everyone should reference the single `app.constants` location and its current member names, so the project compiles against one source of truth. That includes the comparison-operator labels that populate the PI dialog in `QuestionDialogs`.

In `QuestionDialogs.initPiValues()`, the list of `ModelPiValue` entries pairs each step constant, from `stepOne` through `stepSeven`, with an operator label. Those labels come from `AppConstants.operatorEqualTo`, `operatorNotEqualTo`, `operatorGreaterThan`, `operatorGreaterThanOrEqual`, `operatorLessThan`, `operatorLessThanOrEqual` and `operatorBetween`. The consolidated `app.constants.AppConstants` exposes these labels as `EqualTo`, `NotEqualTo`, `GreaterThan`, `GreaterThanOrEqualTo`, `LessThan`, `LessThanOrEqualTo` and `Between`. I point each entry at its counterpart and keep the order and the step pairing as they are. I don't add aliases for the old names, because a second set of names would keep the duplication alive.

`CompareValueDialogClickListener` compares `getPI_Value()` against the "between" label to decide whether to show a second value field. It has to move to `AppConstants.Between` along with this file. If only one side moved, the between check would depend on two constants holding the same string. I should also check that the new labels hold the same string values as the old ones, since these values may be persisted or compared elsewhere. Other files only need their imports switched and their renamed members such as `FCM_MESSAGE`, `TotalContact` and `ACTIVITYID` updated. A test should pin down that `piValues` holds seven entries in the same order and that the seventh one triggers the second-field path.